The PEGs indicator fragment crashes in several lifecycle situations. If the fragment is recreated, for example after a process restart, the shared selection listener may never have been set, and tapping the indicator throws. When the view is torn down but the fragment survives on the back stack, presenter callbacks can still arrive and dereference a missing view. Tapping should reach a suitable host, and late callbacks should do nothing instead of crashing.

Right now onIndicatorSelectedListener is a lateinit in the companion object and is set only through newInstance. If Android recreates the fragment through its no-arg constructor after process death, nothing sets it, and goToIndicatorDetail fails with an uninitialized-property error. Separately, presenter.onDestroy() is only called from onDestroy, so while the fragment sits on the back stack with its view gone, the presenter can still call mostrarValorIndicadorPrincipal. That method does view!!.findViewById, which crashes on the null view.

I'll move the presenter release into onDestroyView, since the view's lifetime is what matters here. onViewCreated binds the presenter again when the view is recreated, so releasing it per view is balanced. It is probably worth confirming that presenter.onDestroy can run more than once. In mostrarValorIndicadorPrincipal I'll use a safe call on view, so a late callback does nothing. For navigation, I'll add a private check on ::onIndicatorSelectedListener.isInitialized. When the listener is missing, I fall back to parentFragment and then activity, each cast with as? to OnIndicatorSelected. If none of them implements it, the tap is dropped quietly. I'm not reworking the static listener into a per-instance one, because other callers probably depend on the newInstance contract.

Tests should check three things. First, a freshly constructed fragment with no listener and a host activity that implements the interface gets navigation on tap. Second, a presenter callback after onDestroyView does not throw. Third, the presenter is released on view destruction.